Our function-reference wrappers, such as ExpiryDateInputTransformation's function delegate, are built on an unclear local type, zr.i_2. They should use Kotlin's standard function reference class. Then equality, hashing and reflection behave as Kotlin callers expect, and the code becomes readable and consistent.

Right now getFunctionDelegate in ExpiryDateInputTransformation builds a new zr.i_2 on every call. It passes arity 1, the owner UiUtils.class, the name "expiryDateInputTransformation", its JVM signature and a flag of 1. The comment says equals and hashCode depend on those delegates comparing equal, not on identity. So whatever class builds them must give value equality from owner, name and signature. kotlin.jvm.internal.FunctionReferenceImpl is the runtime's own class for this, and its constructors probably take the same argument shapes: an unbound form (arity, owner class, name, signature, flags) and a bound form that adds a receiver. That means I can swap the type and keep every argument as it is.

The same swap is needed everywhere zr.i_2 appears. That covers the getReflection and getFunctionDelegate bodies in the other transformations, and the subclasses such as CloseReference, CloseAdapter, RemoveFunction, KeyEventHandler and the view-action references. Each of those keeps its super call. Any remaining uses of zr.i_2 still need a look.

A test should check that two calls to getFunctionDelegate return delegates that are equal and have the same hashCode. It should also check that two ExpiryDateInputTransformation instances compare equal.